Several classes box primitives by hand with Integer.valueOf or new Integer, cast where the compiler already handles it, fully qualify Timestamp, and build short strings with a StringBuilder. This is noise that IDE inspections flag and that slows review. The wanted outcome is simpler idiomatic code everywhere, with exactly the same runtime behaviour.

In this fragment, the two sample click handlers pass Integer.valueOf(0) and Integer.valueOf(1) to pageManager.switchPage. The second argument is boxed into an Object anyway, and autoboxing calls Integer.valueOf for me, so passing plain 0 and 1 gives the target page the same Integer. The same holds for the map lookups elsewhere, such as districts.containsKey and pageParams.remove. Boxing through valueOf keeps key equality intact, and PageManager also drops the deprecated new Integer.

The bitmap resize helper is the risky spot. It casts newWidth and newHeight to float before dividing by width and height, which are ints. I can drop that cast only if newWidth and newHeight are already floats. If they are ints, removing it turns this into integer division, and scaleWidth and scaleHeight would truncate, often to 0. So I check their declared types first. A test should confirm that the sample page still receives index 0 or 1, and that scaling a bitmap to a size that is not a whole multiple gives the expected output dimensions.